The Fresco drawee setup in the landmark card and other image views calls builder and hierarchy methods by single-letter names such as B, A, D, u, t and a, plus an oddly named withLatestFrom. These names say nothing about what they do, so the code is hard to read and review. The calls should use Fresco's real public API names, with unchanged behaviour, across every affected view.

In the LandmarkCardView constructor, the photo hierarchy is built through a chain of unclear calls. From the arguments I can tell what each one does. B takes a drawable resource and CENTER_INSIDE, so it sets the placeholder image. A takes the GradientDrawable, so it sets the background. withLatestFrom takes a RoundingParams, so it sets the rounding. t(true) on RoundingParams turns on round-as-circle. a() returns the built hierarchy. In Fresco's public API these are setPlaceholderImage, setBackground, setRoundingParams, setRoundAsCircle and build, and I will switch to those names.

I am only renaming. The call order, the resource id 2131231096, the 128 dp corner radius and colour, and the 128 dp frame size all stay as they are. The same pattern shows up in other places. LandmarkListFragment uses D for the placeholder with a LayerDrawable. CarParkListView uses u for the actual-image scale type. HomeView calls D and u directly on GenericDraweeHierarchy, where they mean setRoundingParams and setActualImageScaleType. Those need the same mapping, and other files probably do too, so I will search for any remaining single-letter drawee calls. A compile check covers most of the risk. A quick visual check should confirm the landmark photo is still a circle with its placeholder centred inside.